The play screen and player movement call the wrong objects and helpers. Collision checks and the wood effect go through the board instead of the object that holds the tile grid. Several drawing and font calls also use names that probably no longer match the level and UI classes. The game should build again, draw the play and credits screens, and keep movement blocked by walls.

In case 30, the canvas draws the scene and score panel, calls cube.paint and board.paint, and then draws the soft keys "Меню"/"Пауза" in 16711680. The credits screen draws the soft keys the same way with "Назад". The menu label is centred with Ui.fontHeight. PlayerSprite reads canvas.board.grid to block tiles 2, 8 and 99, and calls board.addWoodEffect when it leaves a tile 7. The grid and the wood effect most likely live on cube, so these references point at the wrong owner. The cube drawing call, the footer helper and the cached font height also probably do not match what the level and Ui classes expose now. I will retarget each call site. I won't add aliases or bridging methods, because that would keep two names for the same thing. Taking the height from Ui.font.getHeight() also means the centring can never use a stale copy.

The bounds guards (tileX == 0, tileX == 7, tileY == 0) still short-circuit before any grid read. The wood effect still fires before tileX or tileY changes. Other users of board.grid or the old Ui names still need a search. Tests should pin down that tiles 2, 8 and 99 block movement, that leaving a tile 7 triggers the effect, and that the play and credits screens render their footers.